The AI assistant's custom date-range picker screen has no background of its own, so it does not show the theme's primary background. The main AI assistant screen has the same gap. Both screens should paint the standard solid primary theme background, so they look consistent and readable in every theme.

In AiAssistantTimePickerFragment the composable content is a Column with only Modifier.fillMaxSize(). The Toolbar, the "custom range" title, the date/time pickers and the error state are placed in it, but nothing paints behind them. Whatever sits underneath shows through, which is probably the fragment container or window background. That background may not match the Webex theme, especially when light and dark themes are switched. AiAssistantFragment has the same bare Column and needs the same treatment.

The smallest fix is to chain .background(WebexTeamsTheme.colors.themeBackgroundColors.themeBackgroundSolidPrimaryNormal) after fillMaxSize() on the root Column, and to import androidx.compose.foundation.background. Applying it after fillMaxSize makes the color cover the whole screen, not just the space the content uses. I prefer a theme token over a hard-coded color because it follows theme changes. A screenshot test in light and dark themes should check that the full screen, including empty space below the pickers, shows the primary background.